The activity for posting experience entries does not build against the ButterKnife and EventBus libraries the app depends on. View binding in onCreate, the refresh and image-loaded events it posts, and its subscriber annotations all use short member names such as a(), c() and an attribute a that those libraries' public APIs do not have. As a result, posting an entry cannot refresh the dynamic list, and the share-poster and relevance handlers never receive their events. The activity should use the libraries' real API so it compiles and its events are delivered as intended.

Right now onCreate calls ButterKnife.a(this) after super.onCreate. The two success paths that finish or leave the screen post a DynamicRefreshEvent(1) through EventBus.a().c(...). Each Glide showDrawable callback sets an image on ivItem3, ivItem4, ivItem5 or headImg and then posts an ImagePickeEvent2 the same way. The two handlers, imgLoadFinishExp and getRelevanceSum, are marked @Subscribe(a = ThreadMode.MAIN). As far as I can tell, none of these names are on the public API of ButterKnife or greenrobot EventBus. ButterKnife exposes bind. EventBus exposes getDefault() and post(). Subscribe has a threadMode attribute and a sticky attribute. So the file cannot compile, and even with a shim nothing would bind or route events the way the rest of the code expects.

The fix is to use the real names in place: ButterKnife.bind(this), EventBus.getDefault().post(event), and @Subscribe(threadMode = ThreadMode.MAIN). I am not adding wrapper helpers or a project-local EventBus facade, even though the repeated post calls suggest one. The other classes that post and receive these same events, such as DynamicInteriorActivity.refreshDynamic for DynamicRefreshEvent, need to talk to the same default bus. A local wrapper would only hide the mismatch. The one thing that matters for delivery is the thread mode. These handlers touch views and kick off the screenshot of shareLayout, so MAIN has to stay.

None of the subscribers in this file use the second attribute. I am not adding sticky here. Turning on sticky delivery for imgLoadFinishExp or getRelevanceSum would change behaviour: a stale ImagePickeEvent2 could trigger a share when the screen is recreated. The same fix is needed across other files. ChooseQuestionActivity and BasePracticeFragment have subscribers written as b = true, which has to become sticky = true. WFDFragment, ForeignLoginActivity, ShadowCollectActivity and DynamicInteriorActivity post and subscribe the same broken way, and further files probably do too, so I will search the project for every EventBus.a(), ButterKnife.a( and @Subscribe(a =. Other short calls such as ARouter.a(), listAdapter.h() or tablayout.a(0) are separate problems and still need a look on their own.

Registration and unregistration probably happen in the base activity. That path still needs checking, because if it uses the same wrong calls, the subscribers here will never be found. Also, the comment on imgLoadFinishExp relies on ImagePickeEvent2 being posted only after userDetailData is assigned. That ordering is unchanged, since only the posting call itself is rewritten inside each showDrawable.

For tests, the first bar is that the module compiles. Beyond that, a test should check that after a successful post a registered DynamicInteriorActivity-style subscriber receives DynamicRefreshEvent on the main thread. It should check that posting ImagePickeEvent2 with shareToWeChat set reaches imgLoadFinishExp. It should check that a RelevanceSumEvent reaches getRelevanceSum and replaces the entries. Finally, views annotated for binding should be non-null after onCreate.